Cellar still depends on a JSON parser, a parse exception and a bitmap cache whose types have unclear names. The rest of the library has moved to the json-simple parser and the AndroidX LRU cache, and data sources now return bottles from find rather than raw maps. The project should build against those libraries alone. Cellar.parse should throw the same parse exception that callers such as the network helper now catch. Cellar's find methods should accept the bottles the data source returns. Cached bitmaps should keep their present behaviour.

Today Cellar keeps one static parser, PARSER, of type b_2. Both parse overloads lock on it: the Reader overload calls e and the String overload calls g, and both declare c_2 as the failure type. The bitmap cache is an e_2<String, Bitmap> created with 25 entries. Loading a bitmap calls d to look up an id and f to store one. setBitmapCacheSize compares the requested size with e(), builds a new e_2, copies everything from j() into it with f, and swaps it in. The two find paths hold their results in a List<Map<Object, Object>>. The data source interface now declares find, findAll and getAll as returning List<Bottle>, so those locals no longer match what the source hands back.

These names say nothing about intent, and the neighbouring code has already moved on. NetworkHelper catches ParseException around Cellar.parse, and MemoryDataSource uses JSONValue. So I am switching Cellar to JSONParser and ParseException, and to androidx.collection.LruCache. The mapping is direct: parse for both overloads, get and put, maxSize for the size check, and snapshot for the copy. I am keeping the single static parser and the synchronized blocks rather than creating a parser per call. The comment above PARSER states that calls are serialised, and JSONParser keeps internal state, so sharing it without the lock would be wrong. I am also keeping the outer synchronized(bitmapCache) blocks. LruCache locks each call on its own, but the comments describe a check-then-load sequence that the outer lock covers.

Resizing has a few edge cases. The cache does not override sizeOf, so maxSize counts entries, which matches the entries parameter. snapshot returns a copy ordered from least to most recently used. Putting those entries back in that order keeps their recency, and if the new size is smaller the oldest entries fall out first. LruCache rejects null keys and values with an exception. I should check that the store path only puts when the bitmap is non-null and that ids reaching get are never null. Cellar.parse also changes the exception it declares, so any remaining caller that catches c_2 has to move to ParseException.

Beyond the library swap, the results type in both find methods becomes List<Bottle>. I need to read the code after each assignment. It probably wrapped maps into Bottle objects, and that conversion should go or be adapted rather than run twice. Whatever CachingDataSource.find returns with a search mode has to agree with the new type. The build configuration needs the json-simple and androidx.collection dependencies.

A test should check several things. Cellar.parse on both a String and a Reader returns the expected map or list structures, and malformed input throws ParseException. The SQLite data source test already relies on Cellar.parse producing a List for predicates. setBitmapCacheSize should carry existing bitmaps over, report the new maxSize, and evict the least recently used entries when shrinking. Both find methods should return Bottle instances straight from a data source.